In RalsaLorFragment, DefaultBitmapSticker is imported under the alias f_2, and the cast in the replace-image flow reads "as? f_2". Readers can't tell which type is meant without checking the import. The aliased import should be replaced with the plain class name so the code reads clearly.

Right now the file imports app.sticker.text.DefaultBitmapSticker as f_2. The only use of the alias in the code I'm looking at is the picked-image callback. It takes the first picked path, fetches the sticker with binding.stickerViewParent.p(stickerIndex), and hands the result, cast with as? f_2, to ReplaceImageCoroutine inside launchIO. The alias changes nothing at runtime, but it hides the type at the point of use. It's unclear why it was introduced. Dropping the alias and writing DefaultBitmapSticker keeps the exact same safe cast, and a non-matching sticker still becomes null.

First I need to check that no other class imported into this file is also called DefaultBitmapSticker. I also need to search the rest of the file for any remaining f_2 references, since any leftover would fail to compile. The same cleanup applies to the RequestOptions alias h_2 in FreeStyleViewModel. There is no behaviour to test, so a clean build is the real check.